The cache-drawing code in the main sketch writes its per-index arithmetic in a cluttered way, with parentheses around a bare `idx` and an offset computed as `idx-(-.75)`. This is hard to read and review. Simplify these expressions so the drawing reads plainly, with the on-screen layout left exactly as it is.

In the per-index drawing loop, the index cell's rectangle, its label text and each way's `lineY` all wrap `idx` in redundant parentheses. The label's vertical offset is written as `idx-(-.75)`, a double negation that reads like a bug even though it equals `idx+.75`. The label text is built as `""+(idx)`. None of this changes behaviour. It just makes someone reading the code stop and check whether a sign or the grouping is wrong.

I'll drop the parentheses around `idx` in the rect, text and `lineY` expressions and rewrite the offset as `idx+.75`. Operator precedence already gives `4+idx*model.getWays()`, so every computed value stays the same, including the float cast on the text y-coordinate. The sibling files get the same kind of tidy-up: the doubled semicolons in the model class, and string concatenations that can be single literals in the button test. A rendering check should confirm that the index boxes, labels and way lines land on the same pixels as they do now.